The download-complete receiver reacts to every completed download on the device, not only the app's own audio pack download. Each broadcast makes it re-check the saved download, so unrelated downloads can set off pack handling. It should respond only to its own download.

Today `DownloadAudioCompleteReceiver` builds a `Query` filtered by the `downloadId` stored in prefs, with 0 as the fallback, and handles that download no matter which download the broadcast was about. The intent carries the finished download's id in `DownloadManager.EXTRA_DOWNLOAD_ID`, but the receiver never reads it. Any other app's or component's completion therefore re-runs the status check and whatever follows from it for our saved download.

The fix is an early return when the extra, defaulting to -1, does not match the stored id. Using -1 for the extra and 0 for the pref means a broadcast with no extra never matches, even when nothing is stored. I keep the query filter as it is. The test in `DrawerTest` should send `ACTION_DOWNLOAD_COMPLETE` carrying the stored id plus one. After the looper idles, it should check that `is_extracting` settles to false and that `retry_extraction_on_splash` is not set to true, so the packs are left untouched. The comment above the query also needs updating to say that other downloads are left alone.